In the frame's button setup, the "Execute Configuration" handler reaches the frame through a separately captured Object variable that is cast back to PDLRAuthzDemo2 each time it is used. This is roundabout, hides the intent, and the explanatory comment is needed only because of the workaround. The listener should refer to its enclosing frame directly and clearly, with no change in behaviour.

Right now, before the listener is registered, the code stores `this` in a final local `thisclass` typed as Object. This works because, at that point, `this` is still the frame. Inside `actionPerformed`, that variable is cast to PDLRAuthzDemo2 twice: once for the PDLRTestDemo constructor and once for PDLRExerciseDialog. The Object type and the casts exist only because inside the anonymous ActionListener a bare `this` means the listener. The comment above the variable spells out that workaround.

Java already covers this case with the qualified form `PDLRAuthzDemo2.this` inside an inner class. It is correctly typed, so no cast is needed. I'll use it at both call sites and drop the local and its comment. I prefer this to merely retyping the local as PDLRAuthzDemo2, which would keep an extra variable for no reason. The same instance reaches both constructors, so behaviour is unchanged: the try/catch around PDLRTestDemo construction and the modeless dialog launch stay as they are. No test is really needed. A click should still build a demo from the current field values and open the dialog.